The app's Room database builder registers no schema migrations, so anyone upgrading from an older installed version (for example a version 26 database) cannot have their existing data carried forward to the current schema. Upgrades should open cleanly at the current version with data intact.

Right now provideDatabase in DatabaseModule calls Room.databaseBuilder with only the context, class and DATABASE_NAME, then builds. The module's own doc comment says the migrations from DbMigrations.ALL_MIGRATIONS, covering versions 1 to 28, are meant to join the builder once that class compiles. With no migrations registered, Room has no path from an older on-disk version to the current one, so an existing install cannot be upgraded. The step classes DbMigrations lists now exist, so I can spread ALL_MIGRATIONS into addMigrations. That wires the real upgrade path instead of something like destructive fallback, which would drop user data. I also update the doc comment so it describes the builder as it now is and import unnamed.DbMigrations.

A test should open a real database through DatabaseModule.provideDatabase after setting it back to version 26. That means dropping sync_logs, removing the attendees iTIP column and recreating the FTS table. It should then check that the database opens at version 28, that the events_fts tables are gone, and that sync_logs accepts inserts. A separate test should cover the 21 to 22 categories step on its own, including merging names that differ only in case or spacing.